The research page's compiled code is full of `(Object)` casts wrapped around values that are already plain `Object`s. They appear in nearly every `Operator.compare` check and in one `Caster.toDoubleValue` call. They do nothing, but they make the long conditions hard to read and review. They also make this page differ from the neighbouring turn, research and project pages, which are being tidied the same way. I want this page cleaned up so that every condition reads plainly. The page must behave exactly as it does now: the same branches, the same clamping, the same messages and the same output.

The page runs a chain of checks on user, form, URL, client and session values. Examples are whether keys[4] equals 1, whether keys[12] has reached 9999, and the clamping of keys[22] to zero and to the session ceiling in keys[27]. It also caps the form amount in keys[28] against keys[22] and keys[10], and promotes the level when keys[10] drops below 1. Almost every one of these goes through `Operator.compare`, and the scope lookup is cast to `(Object)` first, sometimes on both sides. The getters on `context.us()`, `formScope()`, `urlScope()`, `sessionScope()` and `clientScope()` already return `Object`, so the cast changes nothing except length.

The real question is whether dropping the cast could move a call to a different overload. `Operator.compare` probably has several overloads, taking an `Object` with a `double`, with a `String`, or with another `Object`. Overload choice depends on the static types of the arguments. An upcast to the type the expression already has leaves those static types as they are. So `compare(scope.get(k), 1.0)` still picks the object-and-double form, `compare(scope.get(k), "")` still picks the object-and-string form, and comparisons of two lookups still pick the object-and-object form. The same reasoning covers `Caster.toDoubleValue(context.formScope().get(keys[28]))` inside the `Fix.call`.

That sets the rule I follow: I remove a cast only when the expression under it is a scope `get` whose declared type is `Object`. I leave every cast that does real work. The `((PageContextImpl) context).reuse(...)` downcasts stay. Any cast over an expression whose static type is narrower than `Object` also stays, because removing it could send the call to a different overload. I avoid a blanket search-and-replace for that reason. It would be quicker, but a match on a call that returns something like a date could quietly change behaviour. The same rule probably explains why a few casts remain in the project page, for example around `Now.call` and `Evaluate.call` results. Whether those deserve attention still needs a look on their own terms.

Edge cases are about values, not types. An empty or missing form field in keys[28] still hits the first branch, which compares against "" or checks `IsNumeric` for "no". The URL override for TURN82736 still applies only when it is numeric and below the computed keys[22]. keys[22] is still clamped at 0 when negative. keys[8] is still forced to 2500 when keys[12] exceeds 100. None of this logic changes. I am careful not to touch the odd `if (1 != 0)` blocks or any argument order while editing these long lines.

The turn, research and project pages are getting the same cleanup, mostly around `Caster.toDate` on session and user values. I keep the style consistent with them. Other pages that carry the same pattern probably exist and still need a look. They can follow the same rule, with each cast judged by the static type it wraps.

For verification, the page must compile, with no new ambiguity errors from `Operator.compare`. A behavioural check should pin down the main paths. keys[4] equal to 1 should show the guarded output. keys[12] at or above 9999 should produce the langd95 message. A form amount larger than the available turns should be capped to keys[22] and then to keys[10]. A computed turn count below zero should become 0. A research completion should raise keys[12] and either cap keys[8] at keys[1] or set it to 2500 past level 100. Rendered output should be identical before and after the cleanup.